When the user leaves the trace list screen while its favorites are still loading, the load can crash the app. It can also treat the cancellation as a failed load and report it. Leaving mid-load should end quietly: no crash and no spurious failure handling.

The launch block runs the favorite-list query inside a try with a catch of Throwable. Every failure there shows the empty view and, when logErrors is set, gets reported. The finally then hides the spinner through fragment.binding!!. If the coroutine scope is cancelled because the fragment goes away, the CancellationException lands in that broad catch. So a cancellation is handled like a real error, and the coroutine never learns it was cancelled. The finally then runs after the view is destroyed, when binding is probably null, and the !! throws.

I'll rethrow CancellationException at the top of the catch so cancellation keeps propagating. I'd rather not narrow the catch to specific exception types, because the comment says any failure, from the id fetch or the query, should show the empty view. In the finally I'll use safe calls on binding and progressBar so a torn-down view is simply skipped. A test should cancel the scope mid-query and check that the error path and its reporting don't run and that nothing throws when binding is null. It should also confirm that a real failure still shows the empty view and hides the spinner.